The reading-time stats code has a shared restart helper that picks its target from a bare kind number. Kind 21 restarts the whole screen, and any other value restarts a group card, through unchecked casts. It should be removed so these restarts no longer depend on a magic number.

Today TwoArgRestartLambda stores two untyped arguments, the changed flags and a kind. When kind is 21, it casts them to a ReadingTimeStatsViewModel and a callback and calls ReadingTimeStatsScreen with updateChangedFlags(changed or 1). Every other kind falls through to infoGroupCardRestart, which gets the raw changed value with no force bit and no flag update. So a wrong kind silently takes the group-card path, and the two branches treat the flags differently. The two cases share only their argument count, so keeping them in one class adds nothing. The other files drop a similar kind-switched helper, ResultItemRestarts, in the same spirit.

Before deleting it, I need to find every place that builds TwoArgRestartLambda. Those callers probably need their own typed restart for the screen and for the group card. ThreeArgRestartLambda and MiniStatCardContent stay as they are. A test should check that the stats screen and an info group card both recompose correctly after a state change, and the project must still compile.